Stencil shape clips currently have no effect on LoVisual mesh draws under OpenGL, so meshes draw outside the active clip shape. Mesh render passes should honour an active stencil shape clip on the GL path and leave Vulkan rendering unaffected.

Today the ShapeClip holder in LoVisualRenderSystem only tracks a volatile active flag, which the clip backends set. Code that opens its own render pass, such as MeshRenderer's mesh draw, has no way to reach the GL stencil logic. It creates the pass, sets the pipeline, applies the global scissor and draws, and it never sets up stencil state. So a shape clip is ignored there. I want ShapeClip to own a single GlStencilShapeClipBackend and expose it through a gl() accessor. The accessor returns null while VulkanRenderStateBridge reports the Vulkan backend is active, so callers stay backend-agnostic with just a null check. I prefer this to having each renderer build or look up its own backend, which would scatter state and risk mismatched begin/end pairs.

MeshRenderer then needs a few changes. It fetches the backend once and calls beginRenderPass after creating the pass. It passes the pipeline's clip contract to bindPipeline, using NONE when the pipeline doesn't carry one. It calls endRenderPass in a finally block so the stencil state is restored even if the draw throws. Other custom render passes probably need the same treatment, and I still need to check them. Tests should cover three things. First, gl() returns null when Vulkan is active. Second, it returns the same instance across calls otherwise. Third, endRenderPass always runs.